Histogram logging for wear stream asset sizes currently goes through an oddly named, two-argument `incrementHistogram$ar$ds$89c7a13c_0` entry point on the event logger. Callers should instead use the ordinary `incrementHistogram` call and state explicitly how many samples each one records. That keeps these logging sites readable and consistent across the codebase.

The asset provider decodes the bytes with BitmapFactory and logs `IntMath.log2(bitmap.getByteCount(), RoundingMode.FLOOR)` into `WEAR_STREAM_ASSET_SIZE`. It does this through `incrementHistogram$ar$ds$89c7a13c_0`, which takes only a counter and a bucket. The name of that method is unclear. The sample count is implied rather than stated, and probably defaults to one. I'll switch the call to `incrementHistogram(counter, bucket, 1)` so the count of one is explicit. The bucket expression and the BitmapDrawable return stay exactly as they are. The comment's example of 40,000 bytes landing in bucket 15 still holds.

The same two-argument call shows up in DataMapToStreamItemConverter, the asset loader, WatchBridgerHandler and IosIconLoader, and each needs the same update. I'll also check that the three-argument overload really treats the last argument as a count and that nothing else still calls the old method. A test should confirm that decoding one asset records exactly one sample in the expected log2 bucket.